The item model classes in com.bribebex.app.dbroom.itemmodels, including TransactionWithParty, mark every field with an annotation named pv2 imported from a package called unnamed. It is unclear what that annotation is, and nothing tells the JSON library we actually use which key belongs to which field. I want these models to declare their JSON keys in the standard Gson way. Every key string must stay exactly as it is today, so that parsing and serializing transactions and their party contact fields keeps working and stays readable to anyone maintaining it.

TransactionWithParty is a flat holder of private String, Integer and Double fields, plus a public invoiceTemplate. Each field carries @pv2 with a key string that matches the field name, for example "transactionId", "amountType" and "primaryMobileNumber". The only import is unnamed.pv2. It is unclear what that annotation does or whether anything reads it at runtime. A Javadoc comment inside the class body already treats the string as the wire name and notes that it is independent of the Java field name.

The need is for the key mapping to come from an annotation that Gson honours. That is com.google.gson.annotations.SerializedName. The sibling models AllTransactionItem, AllExpenseItem and OpenOrderItemModel use the same pv2 pattern, so all four classes should move together. Otherwise one package would mix two mapping styles.

One option the code suggests is to drop the annotations entirely, since every key string currently equals its field name and Gson falls back to field names. I reject that. The Javadoc makes a point of keeping the wire key separate from the Java name. Removing the annotation would tie the JSON contract to refactoring, and any build step that renames fields would quietly break parsing. Keeping pv2 and wiring it up by hand would mean maintaining our own adapter for no gain. So I replace each @pv2("x") with @SerializedName("x") using the identical string, swap the import, and leave the field types, visibility and accessors as they are.

Several edge cases come from keeping types unchanged. transactionNumber and transactionListId stay Strings here, while the fields with the same names in AllTransactionItem and OpenOrderItemModel include Integers. That mismatch is not mine to resolve in this change. The wrapper numerics, amountType, baseAmountType, amount, roundedAmount, status and invoiceTemplate, must still come out as null when a key is absent, and SerializedName does not change that. Beyond the class, the build probably needs Gson declared as a dependency, which I still need to check. I also need to look at any shrinker keep rules for annotated fields. The Javadoc sentence that still says "pv2 string" will read as stale afterwards, so it deserves a wording pass. I also need to search the project for any remaining reference to unnamed.pv2 so nothing still imports it.

A test should deserialize a JSON object containing every key into TransactionWithParty and check that each getter and the public invoiceTemplate return the expected value. It should then serialize the object back and confirm that the key set is exactly the same. A second case should omit the numeric keys and assert that the fields are null, not zero. A third should feed a non-numeric transactionNumber and show that it is kept as text, not rejected.